Call sites across the app still reach the application's shared services through Java-style getter calls such as getRepository(), getZsHelper() and getZssdk(). In Kotlin they should read as properties instead, so access looks consistent and the getter noise goes away. Behaviour must stay exactly the same.

In this activity, routeByLoginState checks that the user is logged in. It then reads the account email and the organization name through application.getRepository() and shows an alert dialog when either one is empty. After that it observes application.getZsHelper().userLiveData(), and only the first user emission sets the user and launches the redirect. This is the same getter style used in ZSApplication itself, in LockTimestampObserver and in the view models. Because the application object exposes these as Kotlin properties, the idiomatic form is application.repository and application.zsHelper. I'll rewrite the call sites to property access. I'm not adding new accessors or caching the repository in a local, so what changes is only how the code reads.

The accessors have to stay usable as repository, zsHelper, zssdk and currentUserLiveData. Every remaining caller of the old getters also has to move, and I still need to check the files not covered here. The same sweep updates some AppUtils.getSharedInstance() calls to AppUtils.getInstance(), but DashboardViewModel still uses AppSettings.getSharedInstance(). No logic changes: the empty-email and empty-organization checks and the userHandled guard stay identical. A compile pass plus the existing flows for missing email and missing organization cover it.